Two problems with the video node. First, a video that has been paused, either by the autoplay pass (for example because it sits left of the screen's middle) or by the user tapping it, starts playing again by itself once buffering reaches 100%, as long as autoplay is on. A pause should hold until something explicitly plays the video again. Second, leaving fullscreen does not put back the orientation the screen had asked for before fullscreen, so the screen can end up stuck in the wrong orientation. Exiting fullscreen should restore exactly the earlier requested orientation.

Today the buffering listener in WildCardVideoView calls play() whenever percent is 100, the VideoView is not playing, and autoPlay is set. Nothing in that check knows whether the video was paused on purpose, so a paused autoplay video comes back to life when buffering finishes. The tap handlers make this worse: with or without the controller, a tap on a playing video calls vv.pause() directly and skips the view's own pause(). That means the view's state doesn't learn that the user paused it.

The fix I want is to have the buffering restart also require shouldPlay, and to send both tap paths through pause() instead of vv.pause(). I expect pause() to clear shouldPlay, but I still need to confirm that. I'd rather gate on the view's own intent flag than try to work out intent from vv.isPlaying(). isPlaying() is false both while stalled on buffering and while deliberately paused, and that ambiguity is the bug. Autoplay still resumes a video that stalled during buffering, because shouldPlay stays set in that case.

For fullscreen, DevilVideoPlayerController restores original_orientation when it exits. That field looks like the orientation the device was in, not what the activity had requested. Those differ whenever the screen requested something like unspecified or sensor. I'll add original_requested_orientation, capture activity.getRequestedOrientation() when entering fullscreen, and pass that to setRequestedOrientation on exit. I'll keep original_orientation in place, since other logic may still rely on it; that needs a look. The capture must happen before fullscreen forces landscape, or it will just record landscape.

The test builds a small video node with autoPlay and showController, fires the prepared listener with a real MediaPlayer, and reports 60% buffering. At that point the shadow state should be START. Then it runs Jevil.videoViewAutoPlay() and idles the looper. The node's frame is at x 0 with width 60, so it lies left of the middle and gets paused. Reporting 100% buffering must then leave the state at PAUSE. Next it records the activity's requested orientation and clicks devil_video_full once, expecting SCREEN_ORIENTATION_LANDSCAPE. Clicking again must give back the recorded value.